Two faults in the RMI server. A failed remote unbind reaches callers as a generic remote exception, so they cannot tell a naming failure from one they can handle. And the local-connection listener is opened even when the main server already listens on every address or on loopback.

When the configuration is applied, the server reopens its socket whenever there is none or the address or port differs. That happens even for the local listener (the `local` case) when `config.getAddress()` is a wildcard or loopback address. In that case the main server already accepts local connections, so a second bind is redundant and probably collides. I will close the socket in that case and keep the existing reopen path for every other case. A test should check that a wildcard or loopback main address leaves no local socket open, and that a specific address still opens one.

`unbind` catches `NamingException` from `request` and wraps it in `OrionRemoteException`. This hides `NameNotFoundException` and similar from the caller. I will declare `NamingException` on `unbind` and drop the wrapping. For the exception to arrive typed, `RMIConnection` must rethrow a `NamingException` held in `call.exception` instead of casting it to `RuntimeException`. Callers of `unbind` still need a look so they handle the new checked exception. A test should unbind a missing name and expect the naming exception itself.